When a PKCS12 Android keystore is checked with the wrong password, or the file is no keystore at all, validation can report the wrong field (issue 16). Loading a keystore as JKS should accept only real JKS files, so the JKS/PKCS12 outcome reflects the file's actual format.

Today getKeyStore calls KeyStore.getInstance(type) and loads the file. When keystore.type.compat is on, a store created as "JKS" also reads PKCS12 files. The caller probably uses the JKS/PKCS12 outcome to decide whether the password or the keystore itself is at fault, and a JKS store that quietly reads PKCS12 blurs that. The property is read when the store is made, not at load. So I save its current value, set it to "false" only when the type is JKS (other types keep the saved value), create the store, and restore the value at once, before the file is read. I prefer this to changing the property globally, because other code may rely on it.

Alongside this, the validator needs a null check on apple.getDevices(), and gson's path needs its leading "manifast." dropped. Tests should pin a PKCS12 file with a wrong password to the google.password key, a non-keystore file to google.keystore, missing devices to apple.devices, and a wrong-typed plus to manifest.plus.